Several classes spell out fully qualified names such as java.util.List, java.util.Optional and java.util.Locale inline, even in places where a short name would read fine. This makes declarations noisy and inconsistent with the rest of the code. The wanted outcome is the short, imported type names wherever they resolve cleanly, with no change in behaviour.

In Jsd, the field extraHttpListeners and the Builder's extraHttp field are declared as java.util.List<String[]>, and extraHttp is built with new java.util.ArrayList<>(). The other classes I am cleaning up have the same habit, with inline java.util.Optional, java.util.Locale, java.util.concurrent.TimeUnit and a fully qualified Component. Nothing is broken. It is only noise, so I want to use short names and keep the same types and semantics.

For Jsd I write List and ArrayList. That only compiles if both are imported and no other List in the file clashes with them, such as a java.awt.List. I still need to check the import block and add the imports if they are missing. I leave java.util.concurrent.CopyOnWriteArrayList qualified because it appears only once, and I keep the change small. The same goes for javax.net.ssl.SSLContext. No test changes are needed. A clean compile and the existing suite passing are enough to show that behaviour is unchanged.